The team totals row under each player stats table in the NFL match detail screen shows wrong numbers for both teams. Average columns (rushing yards per carry, net punting average, extra point percentage) add up the players' own averages. Longest-play columns add the players' longest values together. The kicking field goal and extra point totals read attempts over made, backwards from the completions-over-attempts form used elsewhere. Each total should be a real team figure: averages from the team's totals, shown to one decimal, longest as the single best play, and made before attempts.

Today every total in the team row is built with sumOf over the team's rows, whatever the column means. That works for counts such as rushes, yards, touchdowns, punts and inside-20 punts. It is meaningless for yardsPerRushAvg, netPuntingAvg and extraPointsMadePct. It is also wrong for longestGoalMade and longestPunt, where adding two players' longest plays gives a distance nobody achieved. The test fixture shows it: punt returns of 2 at 9.5 and 1 at 8.0 give 17.5 as the "average", and longest values of 14 and 8 give 22. Separately, kickingFirstTotal and kickingThirdTotal put attempts before made, and the comment above them documents that order.

The cause is the same code pattern copied into every column, for the home team and again for the away team. The fix has three parts. Longest columns take maxOf. Fractions swap so made comes first. Averages come from team totals, not from the players' averages. For rushing I can skip yardsPerRushAvg and divide summed yards by summed total_rushes, which is exact. For extra points I divide summed extraPointsMade, times 100, by summed extraPointsAttempts. For punting, punt returns and kickoff returns I only have a per-row average and a count. So I rebuild each row's total as netPuntingAvg times punts, sum those, and divide by the summed punts.

An unweighted mean of the players' averages would look plausible, but it is still wrong. For the fixture it gives 8.75 where the real figure is 27 yards over 3 returns, 9.0. To keep display consistent, I add one small private helper, average(total, count). It rounds to one decimal with Math.round(total * 10 / count) / 10.0. That avoids tails like 5.3999 and always prints a dot as the decimal mark, so "9.0" stays "9.0" rather than "9". Its doc comment gives the 81-yards-on-15-rushes example.

On edge cases: maxOf throws on an empty list. These lines probably only run once the card is known to have rows, since the other branch hides the card, but I should confirm the guarding condition. A count of zero with rows present is a separate case. A kicker with no extra point attempts, or return rows with zero punts, would divide by zero, and Math.round of the resulting NaN or infinity does not give a sensible figure. That needs a look. The !! on netPuntingAvg and punts already assume non-null data, as the old code did.

Both the localteam and awayteam blocks need identical edits, and the kicking comment must be rewritten to say made comes first, with 2/3 and 1/1 giving "3/4". The per-player kicking row in NflPlayerStatAdapter has to switch to made over attempts too, or the rows and the total would disagree. While I am in that adapter, the Glide loads use playerInfo!!, which fails when player_info is null. They should read playerInfo?.profileImage, matching the null-safe name lookup beside them.

The test should pin the home team's rushingFourthTotal at "5.4", from a second rushing row of 3 rushes for 21 yards added to the existing 12 for 60. It should also change puntReturnsSecondTotal to "9.0" and puntReturnsFourthTotal to "14". On the away side, a passing row with player_info null should bind without failing and show an empty player name. Checks on puntReturnsFirstTotal and the away longest of "12" confirm the counts and the single-row max are unchanged.